The Apollo response mappers in the coreapi package import ResponseFieldMapper and ResponseReader under the aliases m and o. That makes the class headers and method signatures hard to read and search. They should use the real type names, with no change in behavior.

Right now SpeakersResponseMapper implements m<ProgramQuery.Speakers>, and its map takes a parameter of type o. The aliases come from the import lines. The body only hands the reader to ProgramQuery.Speakers.invoke. The same pattern is in DocumentMapper, RoundtableResponseMapper, EvaluationMapper, LiveStreamMapper, ProgramQueryResponseFieldMapper and the other mapper classes. Single-letter aliases hide which Apollo interface a class implements. Someone grepping for ResponseFieldMapper implementations would hit only the import lines in these files, not the class headers.

I'm dropping the `as` clauses and spelling out ResponseFieldMapper and ResponseReader in each header and map signature. I'm not adding a typealias, which would only move the indirection somewhere else. The delegation to each invoke stays exactly as it is. Aliases are file-local, so every file needs its own edit, and I'll check the files I haven't opened yet for the same pattern. The compiler should see the same resolved types, so the existing parsing tests should keep passing. If a check is wanted, it should be that map still returns what invoke produces.